Two online failure paths misbehave. If the server drops a registration connection before replying, the registration screen waits forever and never reports the failure. A login that cannot connect returns 0 but leaves the engine marked online and waiting for a reply, so offline games stop saving. A user name or password longer than 20 characters throws instead of just failing the login.

In NormalRegRunnable the receive loop leaves only when recvreginfomsg returns 1. Any other value, negatives included, keeps it spinning, so a dropped connection becomes an endless wait. I'll treat a negative result as an error. It sets engine.errorMessage to the "連接到服務器失敗…" text, sends it to the handler as message 103, and breaks out of the loop. A result of 0 keeps waiting. In LoginGame, bOnline and bWaitingReply are set to true before connectsvr runs and nothing resets them on failure. The else branch that returns 0 will clear both flags, and I'll update the comment to match. Credentials are still saved before the connection attempt. Over-long names currently make getChars throw while filling the 20-slot buffers. I'll check the lengths up front and return 0 before anything is saved or sent, rather than truncating or catching the exception.

The tests cover both paths. The first opens a listening socket, lets the registration connect, reads 129 bytes of the request and closes without replying, then expects the failure message on screen. The second checks that a 25-character name returns 0. It then shuts the server down, points mj16.server at a port where nothing listens, and asserts 0 with both flags false.